In the centre-key handling of SettingPageLayout, a local variable is named screenIdByResourceId, but it holds the previous screen id returned by DataLoggingUtils.getPreviousScreenIdByResourceId. The same block also calls getScreenIdByResourceId for the target screen, so readers can mix up the two ids in the logging calls. The name should say what the value is, with no change in behaviour.

When the key is DPAD_CENTER, the code looks up the previous screen id for the resource and stores it in a local named screenIdByResourceId. Unless the resource is a special forward or button action, it logs a selection with that id and the label. Then, if a switchListener exists and v.getId() is not special, it logs a page view. That page-view call takes the stored id as the origin and a fresh DataLoggingUtils.getScreenIdByResourceId(resourceID) as the destination. The local's name matches the destination helper, not the helper it comes from. A reader could easily think the page view logs the same screen twice, or swap the arguments when editing.

I'm only renaming the local to previousScreenIdByResourceId, so it mirrors getPreviousScreenIdByResourceId. I'm not inlining the call, because the value is used twice and should be looked up once. Both uses in the block need the new name. No behaviour changes, so no new test is needed. Existing logging tests, if there are any, should still pass.